Looking up a binder's valid operations, for example through the "so:" URL context's getValidOperations action, can fail with a NullPointerException when the binder's operations cannot be obtained, or when the binder class's superclass chain never reaches Document or Binder. These cases should end in an ordinary "nothing loaded" result so callers and the client keep working.

In setBinderClass, the loop climbs getSuperclass() until it meets Document or Binder, and only after the loop checks cl == null. If the chain ends without meeting either class, getSuperclass() returns null, the next loop test lets it through because equals(null) is false, and the loop body calls cl.getSuperclass() on it, throwing before that null check is reached. The fix is to stop the loop on null, so the branch that already handles cl == null becomes reachable. Likewise, getOperations() can probably return null, for instance with the server disabled as in tests. The shortcut code dereferences it through ops.getOperation(opId), and load() calls ops.getOperations() on it directly.

For the shortcut, I fetch ops only when there are access ids and build accesses only when ops is non-null. That leaves accesses untouched rather than empty, which the surrounding code probably tolerates, but this still needs a look. In load(), I return false when ops is null. I return before the point where accesses is set, so the comment about an empty set that is never reloaded does not apply to this path. A test should cover both null-operations paths and a class whose superclass chain never reaches Document or Binder.